The videos pager adapter loses its reference to the club videos fragment after the activity or fragment state is restored, for example after rotation or process death. Anything that talks to the club videos tab then stops working or reaches a stale instance. The adapter should always point at the fragment that is actually on screen.

Today the adapter creates its fragments in getItem, which probably is also where mClubVideosFragment gets assigned, or else a new ClubVideosFragment is built there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager hands back the fragment it re-created, so getItem never runs and mClubVideosFragment stays null or points at an instance that is never attached. I still need to check how getItem and the rest of the adapter use that field.

The dependable hook is instantiateItem. It returns whichever fragment is really in use, new or restored. I'll override it, call super, and when the position equals CLUB_VIDEO_CONTENT, cast the result to ClubVideosFragment and store it. I prefer this to looking the fragment up by its generated tag, which depends on internals of the support library. A test should rotate or recreate the host and confirm that mClubVideosFragment is the attached instance.